The title/game test only checks that lifts stay in range while the game thread runs. It does not check that a paint sees a stable snapshot, with no update step changing enemy or hazard positions mid-paint. It also does not check that the painting event thread still handles game commands such as Pause. Both should be covered so that torn frames or a blocked event thread get caught.

Right now the loop in the test asserts that the game thread is alive, that the second lift sits at x 104, and that the first lift's x stays between 14 and 40. That catches lifts going wild. It says nothing about whether a paint, which holds Host.lock, can watch the world move under it. I want the test to hold Host.lock the way a paint does. Under the lock it reads enemyX[0] and hazardX[0], sleeps briefly, and then requires both values to be unchanged. That is what a stalled update step looks like. The check on the second lift at 104 stays. The x range check on the first lift goes, because freezing positions under the lock is the stronger guarantee I care about here.

There is a second risk. If updates are serialized on the lock in a way that ties up the host's event thread, commands could stop being served. So after the timed loop, the test sends Host.command("Pause") and asserts that Host.get("paused") is true. Whether the host code already takes Host.lock around update steps and paints still needs a look. This test is what pins that behaviour down.